Several string lookups in ScreenLockApplication use raw numeric resource IDs. Two examples are the app name passed to the session and the wake-lock whitelist notification check. These are unreadable and break silently whenever the resource table is regenerated. They should refer to named string resources instead, matching the cleanup going on across the codebase.

At startup ScreenLockApplication calls session.setAppName with appContext.getString(2131952502). Later, when this is the main process and keep-screen-on is enabled, it checks ScreenLockUtils.isNotificationShowing(2131951818) before showing the keep-screen-on notification. Both literals only work while the generated IDs never shift. Nobody reading the code can tell which string each one means. The same cleanup elsewhere maps 2131952502 to R.string.app_name_localized, since ReasonAdapter uses that same literal for the translation reason. 2131951818 maps to R.string.simi_wake_lock_whitelist_tip. I'll use those names so the behaviour stays the same and only readability and robustness change.

I still need to confirm that this class resolves R to com.welsaro.screenlock.R, through its package or an import, as two of the other files add explicitly. Both resource names must also exist in the strings resources. A test should check that the session's app name equals the localized app-name string. It should also check that the keep-screen-on notification is not posted twice when it is already showing.